The buy mode and cart type are hard-coded to 1 in the app context, so the values the server sends at startup are ignored. The banner ads loaded at launch also have nowhere to live for the mall home. Keep these startup values so the rest of the app can read them.

Right now getBuyMode and getCartType in AppContext just return 1, and there is no setter. So whatever the splash screen's config load fetches has no place to go. The same holds for the banner ads the splash screen loads, since the mall home needs to read them later. The fix is to give AppContext real fields: buyMode and cartType, each starting at 1, and an ads list starting empty. I am adding plain getters and setters, the same pattern as the other settings such as tabIndex.

I keep the defaults at 1 so behaviour stays as it is today when the config call fails or has not come back yet. Starting ads as an empty list means the mall home can iterate it without a null check. A caller can still pass null to setAds, though. The splash ConfigListener unboxes Integer values from the map, and a missing key would throw there. That needs a look, but it sits outside this class. A test should check the defaults of 1, 1 and an empty list, and that each setter's value comes back through its getter.